On the select-users screen, the project-users collector keeps running after the view is destroyed. Each time the view is recreated, for example on back navigation or a configuration change, another collector piles up. The collection should be tied to the fragment's view, ending when the view goes away and starting fresh with the next one.

In onViewCreated, SelectUsersFragment launches viewModel.observeProjectUsers(projectId) inside viewModel.viewModelScope. That scope lives as long as the ViewModel, which outlives the fragment's view. So every onViewCreated starts one more coroutine, and none of them is cancelled until the ViewModel is cleared. Duplicate collectors probably do redundant work. They may also push updates after the view is gone. The existing comment already admits this. The fix is to launch in viewLifecycleOwner.lifecycleScope, which cancels with the view and restarts naturally on the next onViewCreated. That needs the androidx.lifecycle.lifecycleScope import. I am not using the fragment's own lifecycleScope, because it spans several view lifetimes and would repeat the same leak.

The viewModelScope import may become unused, and that is worth checking. I should also look at whether observeProjectUsers depends on outliving the view, for example by writing into state the ViewModel keeps, because after this change it stops whenever the view is destroyed. A test should recreate the view several times and assert that only one collector is active at a time. It should also assert that the collector is cancelled when the view is destroyed.